Our data mappers don't agree on one contract. Some implement an untyped mapper interface and cast `Any` arguments, so a wrong type only fails at runtime with ClassCastException. Others, like the product variation mapper, are typed but list their types in a different order. I want every mapper on the same typed contract, stored model first and network DTO second, so that mismatched types are caught at compile time.

`ProductVariationMapper` already declares a typed `IDataMapper`, but with `ProductVariationCCSDto` first and `ProductVariation` second. The mappers being moved off the untyped interface are declared stored model first, then DTO: `ElectronicReceiptMapper`, `OrderDetailsMapper`, `DetailsMapper`, `DetailMenuModifierMapper` and `ShiftCounterMapper`. Those mappers drop their `Any`-casting overloads and turn their concrete `toDataBase` and `toNetwork` into overrides. `ProductVariationMapper` has to flip its arguments to `<ProductVariation, ProductVariationCCSDto>` to match, and so does `MenuModifierMapper`. Keeping the old order here would leave the two type parameters meaning different things in different mappers. The method signatures already fit the new order: `toDataBase` takes the DTO and returns `ProductVariation`.

Inside the `apply` block, barcodes and alcohol details are currently assigned with Kotlin property syntax. I'll call `setBarcodes` and `setAlcoholDetails` explicitly instead. The property form probably doesn't resolve cleanly for these fields, for example if the getter and setter types differ, and I still need to check why. A null `alcoholDetails` must still reach the setter as null. The sort order widening to BigDecimal stays as it is. Further mappers and their callers still need a look. A test should round-trip a variation with barcodes, with alcohol details, and with null alcohol details, and check that those fields survive.